The round editing screens can change gifts and hosts, but there is nowhere to edit a round's mic-slot claims. We want a screen that loads a round's claims, lets the owner pick the singers from the group, edit a claim and save the claims to the server. Like the other edit screens, it should show member names rather than raw account ids, and it should still load when the name lookup fails.

MemberLoadCallback is shared by the edit screens. It receives the group members looked up for a screen and puts them in that screen's member map. It then posts a UiTaskRunnable2 on the UI thread to load the list. Today it only tells two screens apart: kind 4 goes to EditGiftsActivity.giftMap with UI task 2, and every other kind falls through to EditHostsActivity.hostMap with task 7. A new claims screen that reuses this callback under its own kind would be cast to EditHostsActivity and fail. So I am adding an explicit branch for kind 8. It casts the activity to EditMicSlotClaimsActivity, fills its memberMap, and uses UI task 12. That keeps the existing dispatch style instead of creating a separate callback class for one extra case.

Both branches have to agree on 8 and 12. UiTaskRunnable2 still needs a case 12 that loads the claims list. The error path calls load() without touching the map, so on a failed lookup the list still appears with raw ids. The screen's memberMap must already exist before the callback fires. A Robolectric test should open the screen with one stored claim and wait until one slot is loaded. It should also pick singers, edit a claim, and check the body posted to the clock-in-detail update endpoint.